The combo item edit screen still gets its level labels through the in-house `app.res.StringResources` holder and streams through the local `streams` package. The rest of the app is moving to the generated `com.norsarel.ao.R` resources and the `com.annimon.stream` library. This screen should do the same, with the same labels and the same behaviour, so the holders and wrappers can eventually go.

`ComboItemFragment.setupLevelListener` looks up four labels through `strings.get(StringResources.…)`: base, level zero, level one and level two. It passes them to `levelSelector.setLevelLabels`. The file also imports `Collectors` and `Stream` from the local `streams` package. Other screens are being moved onto the generated `R` class and `com.annimon.stream`. While this file keeps the old references, it keeps the old indirection layer alive.

I'll switch the import to `com.norsarel.ao.R` and replace each `StringResources.comboLevel…Label` with the `R.string` entry of the same name. I'll swap the stream imports for the annimon ones. I'll keep going through `strings.get` instead of calling context `getString` directly. That keeps the change small and leaves the helper's behaviour as it is. One thing still needs a look: whether `strings.get` accepts `R.string` ids directly. It probably expects the same int type, since another file passes `R.string.load_available_times_failure` where it used `StringResources.load_available_times_failure` before. The string resources must exist under those exact names. Any stream calls further down the file need to match the annimon API. A quick UI or unit test should confirm that the selector shows the four expected labels in order.